The font download callback reports errors through a method called `onFailure2`. The name is unclear and doesn't match the other callback names, so anyone implementing the callback has to guess what it means. It should be a plain failure hook whose name says what it is.

`FontDownloader.DownloadCallback` declares `onFailure2()` alongside `onDownloadProgress`, `onDownloadFinished` and `onUnzipProgress`. The downloader calls it in three places. The first is the OkHttp `onFailure(Call, IOException)` path. The second is when `response.isSuccessful()` is false. The third is a later error branch that closes the response and deletes the partial file. The trailing "2" carries no meaning that I can see. It reads like a leftover, possibly added to avoid clashing with OkHttp's own `onFailure` inside the anonymous callback. That clash doesn't apply because the two belong to different types, so a plain `onFailure()` is fine. I'm keeping the signature parameterless rather than adding an exception argument, so this stays a pure rename with no change in behaviour.

Every implementer has to follow the rename. The one I know of is the anonymous callback in `FontDownloadDialog`, and its `@Override` will flag a mismatch at compile time. I still need to search the project for any other `DownloadCallback` implementations. A test should confirm that all three failure paths still reach `onFailure()` when `callback` is non-null.